In GameScreen, the coordinate fields for the two enemies are named enemy1x, enemy1y, enemy2x and enemy2y. Everything around them talks about "left" and "right": leftEneTarget, rightEneTarget, leftEnemySprite, rightEnemySprite, leftFrame, rightFrame, leftPhase, rightPhase. To find out which number means which side, a reader has to trace the assignments back to the targets. I would like the position fields to follow the same left/right naming as the rest of the class, so the paint code and the reset code are easier to read. This should be a pure rename with no change in behaviour.

The class keeps two enemy positions in four int fields. Whenever the hole index matches leftEneTarget and that target is not negative, enemy1x and enemy1y are set from holeX and holeY. The y value puts the enemy's bottom edge margin pixels below the hole's top. The same code sets enemy2x and enemy2y for rightEneTarget. Later, the paint code passes enemy1x/enemy1y to leftEnemySprite.setRefPixelPosition and enemy2x/enemy2y to rightEnemySprite. So "1" always means left and "2" always means right, but only a careful reader will see that. The mapping is implied, and that is the whole problem. Every other piece of per-side state in the class uses left/right prefixes. These four fields are the only ones that don't.

I'll rename them to leftEnemyX, leftEnemyY, rightEnemyX and rightEnemyY. That matches leftEnemySprite and leftEnemyIndex, which already live in the class. I also considered two small arrays indexed by side, or a tiny position class. Either would be a bigger change, and it would not fit the rest of the code, which is written as parallel left/right fields everywhere. A plain rename keeps the structure the same and carries no risk to behaviour.

Every use has to change. That means the field declaration, the two assignment blocks inside the hole loop, the two setRefPixelPosition calls in the paint path, and the two reset blocks that set all four values to zero before pickLeftTarget runs. Those reset blocks appear twice, near lines 922 and 982, and both need the new names. Because the fields are private, the compiler will report any use I miss, so nothing outside this class can break. I'll keep the odd indentation on the last reset line and leave the comments as they are. The only thing I'll do afterwards is search the whole class for any remaining "enemy1" or "enemy2" text.

Since behaviour must not change, there is nothing new to test. The useful check is that left enemies still appear at the left target's hole and right enemies at the right target's hole, offset by holeWidth/2 - spriteWidth/2. It is also worth confirming that after a reset both positions start at zero again. A quick manual play-through that watches both enemies pop out of the correct holes should be enough.